In the recruit job draft box list, deleting a draft gives the user no feedback when the request fails or the server returns a response that cannot be parsed. Nothing happens on screen. The user should see a "网络或服务异常" message instead of silence. The other job list adapters should behave the same way.

In RecruitJobDraftBoxListAdapter, the delete confirmation sends a request that has two callbacks. The onFailure callback is empty. In onSuccess, the code parses the result into an IdResult. It shows the session timeout dialog only when the parse succeeded and the code is -2. Otherwise it falls into the else branch. I still need to check what that branch does with a null idDelete, since it likely either fails or quietly does nothing.

My plan is to return early when MyConstans.objectNotNull(idDelete) is false, and show UIHelper.ToastMessage with "网络或服务异常" before returning. I will show the same toast in onFailure. This keeps the existing -2 and else logic untouched. The null check in that existing condition becomes redundant, but it does no harm. normalDailog.dismiss() still runs right after the request is sent, so the toast is the only feedback the user gets. RecruitJobCenterListAdapter and RecruitJobDeleteListAdapter use the same pattern and need the identical guard. A test should cover three cases: an unparseable body shows the toast and skips the else branch, a network failure shows the toast, and a code of -2 still opens the session dialog.